The data binding implementation classes (ActWidgetAddBindingImpl, StepCountFragmentBindingImpl, PopIconResourceBindingImpl, ActSearchHistoryBindingImpl, PopLoginTermsAgreementBindingImpl and others) mark nullability with two annotations, d.o0_2 and d.q0_2. Their names say nothing to a reader, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. These classes should use the standard AndroidX nullability annotations instead, so that the contracts on the view references, constructors, setVariable and setViewModel are readable and checked by tooling. Behaviour must not change.

Each binding class imports d.o0_2 and d.q0_2 and puts them where nullability would be declared. q0_2 marks sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter, the Object passed to setVariable and the argument to setViewModel. All of these can be null. o0_2 marks mboundView0 and the root View parameter, which are always present. From that placement, q0_2 is probably Nullable and o0_2 probably NonNull. I still need to confirm this in the definitions under d before swapping them. If the mapping is backwards, I would be declaring the wrong contracts.

The fix is a straight substitution. I change the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use in place. I could keep the d annotations and add a documentation comment, or alias them, but that keeps a non-standard dependency and tooling still would not recognise them. The androidx.annotation artifact is probably already on the classpath, since androidx.databinding is. Method bodies, the slot counts passed to mapBindings, variable id 4, and the dirty-flag handling in ActSearchHistoryBindingImpl all stay as they are. Only annotations and imports change.

Several other binding classes need the same edit, some with extra NonNull view fields such as mboundView1 through mboundView3. Once nothing references d.o0_2 and d.q0_2, I should search the project for remaining uses before deciding whether their definitions can be deleted. There is no behaviour to assert, so the check is that the module compiles and no import of d.o0_2 or d.q0_2 remains. A simple instrumented check could also confirm that setVariable with id 4 still returns true and that other ids return false.